In the contact list adapter's group header code, the local variable that holds the group's label ("Contacts", "Chats" or "Requests") is called groupText1. That name is easily confused with the groupText view beside it and says nothing about its contents. It should be given a clear name so the header code reads plainly.

The group view code picks a label from the group position. It defaults to "Contacts", uses "Chats" when isPosForConversations matches, and uses "Requests" when isPosForSubscriptions matches. It then sets groupText to that label plus the child count in parentheses. The string is held in groupText1, which sits right next to the TextView groupText. A reader can easily take one for the other, and the trailing "1" suggests a second text that does not exist. I am renaming it groupName, because it holds the group's name, and the count is added only at display time. This matches the naming cleanup going on elsewhere, such as chatManager/chat in MainActivity and code in StatusActivity.

This is a pure local rename inside one method, so behaviour stays the same. The label strings, the branch order, the "(n)" format and the expand/contract icon logic are all untouched. Nothing outside the method refers to the variable. A test would only need to confirm that the header text is still, for example, "Contacts (12)", "Chats (n)" and "Requests (n)" for the matching positions.